The coroutine jobs in BannerController are typed with the project's own LaunchedJob and CancellableJob wrappers. Other classes that hold launched jobs use those wrappers too, under several different packages. The wanted outcome is that these jobs use the standard kotlinx.coroutines Job type everywhere. That gives one consistent coroutine-job abstraction instead of several look-alike wrappers.

BannerController stores its running animation job in a public field typed as jobs.LaunchedJob. In show(), it reads that field into a jobs.CancellableJob local and calls cancel(null) before the slide-in, so at most one job runs at a time. The wrappers add nothing beyond the ability to be cancelled. Similar wrappers live in coroutines, app.coroutines and scope as well, which makes the code harder to follow.

I'll type the field and the local as kotlinx.coroutines.Job and swap the imports. The null check and the cancel(null) call stay as they are, because Job accepts a nullable cancellation cause. The same rename has to happen in the view models, adapters and CropImageRequest. That includes the CoroutineJob casts in the adapters' detach loops. Anything that assigns to BannerController.job, probably the launch helper, must return a Job. Before dropping the wrapper classes, I still need to check that they have no remaining users. A test should confirm that calling show() twice cancels the first job.